Several adapter and callback overrides in this activity, and in similar screens across the project, use terse or meaningless parameter names such as `n`, `h`, `o`, `t` and `ri`. In the virtual type picker, the item position shows up as `n` in the bind, convert, click and long-click callbacks. The code is harder to read and review. I'd like these parameters to have descriptive names, like `position`, with no change in behaviour.

In this activity, the CommonAdapter's `bindItem` and `convert` take the row index as `n`. So do the `onItemClick` and `onItemLongClick` overrides of the MultiItemTypeAdapter listener. `onItemClick` then uses `n` to index into `currentTypes` and pick the tapped `VirtualDeviceType`. Nothing is wrong at runtime. The problem is that a reader has to infer from context that `n` is the adapter position. `bindItem` doesn't visibly use its index parameter in the part I'm editing, but it carries the same meaningless name. The clear name is `position`, which matches what the RecyclerView callbacks mean, so I'll use it in all four places.

This is only a rename of parameters. Java parameter names don't affect override matching, so the overrides still bind to the library's `convert` and listener methods. I have to update every use in the method bodies, most importantly the `currentTypes.get(...)` call in `onItemClick`. A missed reference would either fail to compile or, worse, resolve to some outer `position` field if one exists. I'll check that nothing named `position` is already in scope and would be shadowed. The same cleanup goes to the other screens: `h` becomes `holder`, `o` and `t` become `item`, and `ri` becomes `requestInfo`. No new tests are needed. The existing click behaviour, opening the correct type for the tapped row, should still work exactly as before.